The interstitial refresh loop in the Appodeal ad provider keeps rescheduling itself forever, even after the host activity is destroyed. It should stop once the activity is gone. Otherwise it keeps caching ads against a dead activity, wastes work and leaks it.

Right now getInsRunnable builds a Runnable that checks how long it has been since _lastSeendAdTime and calls Appodeal.cache(getActivity(), INTERSTITIAL). At the end of every tick it posts a fresh copy of itself with mInsHandler.postDelayed(..., INS_INTERVAL). Nothing ever removes those posts, so the loop outlives the activity. Each tick then touches a destroyed Activity, and the handler chain keeps the provider and activity reachable. The simplest place to break the cycle is the top of run() itself. If getActivity().isDestroyed(), I cancel _insTimer and return without rescheduling. I prefer this to wiring removeCallbacks into an onDestroy hook. The provider probably has no lifecycle callback of its own, and a self-check inside the runnable also covers a tick that was already queued when destroy happened.

I'll update the comment above postDelayed to say the loop now ends when the activity is destroyed. In MainActivityTest I'll keep the ActivityController so the test can call destroy(). After that it resets Appodeal.loadedTypes, idles past the interval and asserts the interstitial is not loaded again, which shows no further cache call happens.